The shared helper class has one- and two-letter method names (F0, K1, L0, X0, and others) that say nothing about what they do. Reading a test or an activity that reads or writes a stored setting means looking up the helper each time to learn which call is a read and which is a write. I want every helper to carry a name that says what it does, with all callers, tests included, updated to match. Behaviour must not change at all. The only aim is code that can be read at a glance.

The helpers in MediaSessionCompat already do simple, well-defined jobs, and their doc comments say what each one is for. F0 reads a stored setting as an int with a default, and K1 writes a setting as a string. L0 reads a boolean with a default, and X0 checks that an activity is neither finishing nor destroyed. Others cover collection emptiness, permission checks, the permission-denied preference key, and int parsing. Callers like SuperActivity, SplashOpenAdActivity and the Robolectric tests only make sense once you have memorised these names. The fix is to rename each helper after what it does: getIntSetting, putSetting, getBooleanSetting, isAlive, isEmpty, isNotEmpty, hasPermissions, canRequestPermissions, permissionDeniedKey, parseInt, databaseBuilder. Each method body stays exactly as it is, except that canRequestPermissions calls permissionDeniedKey instead of w1.

I am renaming in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and the short ones would keep showing up in new code. A pure rename means every call site in the project has to move in the same change, or the build breaks. In ReaderSignTest that means the assertions that read "SAVE_COUNT" through F0 and the setup that seeds it through K1. I also need to check other helpers that may still have short names, V0 for example, and decide whether they belong in this pass. The doc comment on canRequestPermissions refers to w1, so it has to name permissionDeniedKey instead.

There is no new behaviour to test. The existing tests are the check: they should compile against the new names and assert the same stored values as before, and every renamed call site should pass unchanged.